The contact search screen no longer fits the voice recognition listener it implements. Its recognizer callbacks still take the speech library's terse, unclear single-letter types, while the listener that the recognition service forwards through now speaks in readable recognizer types for state, transcript, warning and error. The screen's title hook, keyboard-focus task and search-button wiring also fall out of step with the shared screen code around it. The screen should build again and behave as before. Voice results should still trigger a contact search, and the title and search button should work unchanged.

PhoneSearch implements RecoListener. Its callbacks currently take types like com.belviren.a.a.g, i, j and k, and it reads the recognized text through transcript.a(). RecoListener now declares onStatus(RecognizerState), onResult(Transcript), onWarning(RecognizerWarning, String) and onError(ErrorCode, String). VoiceRecoService implements RecognizerListener with matching readable names. So the old signatures no longer override anything, and the class stops compiling. I will import the four readable types and retype each callback to match the interface. In onResult the text comes from getText(), which takes the place of a().

The callback logic itself stays the same. onResult only calls performSearch when the text is non-null and not empty. onStatus still compares state.toString() with "THINKING" and starts a SearchThread on a match. I am tempted to compare against the enum constant instead, but that would be a separate change. It also depends on RecognizerState's toString still giving "THINKING", which I should check, because if it does not, this screen silently stops searching. onError, onWarning and onAudioLevel stay empty.

Three smaller points come along. First, the keyboard runnable becomes a SearchFocusTask built with this, in place of ShowKeyboardTask. I still need to confirm that class exists and does the focus-and-show work the field expects. Second, getTitle becomes getTitleText. That is probably because the base screen now asks for the title under that name, and a String getTitle sits badly against Activity's own getTitle. ScmLocalActivity needs a look to confirm the override lands, and the method still returns R.string.search_contacabb. Third, the search button is found with findViewById(R.id.search_btn) and no longer through components.getViews().searchButton. That is probably because the views holder no longer offers it. The layout must define that id, or the setOnClickListener call throws when the screen opens.

Tests should pin down these behaviours. A Transcript with null or empty text starts no search, and non-empty text calls performSearch with that text. Only the THINKING state starts a SearchThread. getTitleText returns the search string. Clicking the search button reaches SearchButtonClickListener. Other RecoListener implementers must be retyped the same way too.